A book put on the bookshelf while logged out should not be stranded on the device once the reader logs in. Today, if someone shelves a book logged out and then logs in through the shelf's login button, the book does not move to the account's shelf. Logging in should carry the device's shelved books onto the account's shelf and clear them from the device's own store. The reader keeps seeing them on the shelf, and the account then holds everything the reader has collected.

When logged out, shelved books are kept on the device, probably as LocalBookDetail rows stored through LitePal. When logged in, the shelf comes from the server through ServerBookStoreManager. The successful-login path in UserCenter calls updateUserInfo and onResult(true) but does nothing with the device's books, so they are left behind. I plan to call ServerBookStoreManager.syncLocalBookStore() in that path, once data is non-null and before updateUserInfo and onResult. That way every login route picks it up, not only the shelf's button. I still need to check that syncLocalBookStore pushes the device's books to the account and then empties the device store. Edge cases to think about are an empty device store and a book that is already on the account.

For the test I want a real login flow. The existing ShelfScreens.logInOn takes an email that the caller has to register first, the way DownloadFragmentTest does. I'll change logInOn to register a fresh address itself and take only the login page, and update that test to match. That keeps the new test short and keeps the two callers consistent.

The new test in BookStoreFragmentTest opens the home screen logged out with "1003" named "长街灯火". It taps v_login and then round_button_2, and logs in on the next page. It then waits until ServerBookStoreManager.queryBooks(BookStoreDisplayType()) returns exactly ["1003"] and the home screen shows the title. After that it asserts three things: the account list equals ["1003"], LitePal.count(LocalBookDetail) is 0, and the title is still on screen. Together these pin down that the book moves to the account, leaves the device, and stays visible on the shelf.